The soft refresh of course events, for both students and teachers, does not work. It usually leaves the stored timetable untouched. When it does write, it keeps the events that are already over and throws away the upcoming ones. After a refresh within the update interval, the stored events should be cleaned so that only future and undated events remain, as the timetable and dashboard screens expect.

On the soft path, both the student and teacher branches read `eventsDao.getAllCourseEvents().value`. That is a LiveData, and nothing in this code observes it, so its value is probably null and the `?.let` skips the write entirely. The filter is also inverted. `!(end.isAfter(now) ?: false)` keeps undated events and events that have already ended, and drops the upcoming ones. The comment and the code agree with each other, but both contradict what a refresh should do. The exam repository has the same pattern and needs the same fix.

I will read the rows directly with a plain list query, `getCourseEvents()`, on `Dispatchers.IO` inside `withContext`. I will not try to wait on the LiveData, because a one-shot read is simpler and does not depend on an observer. I still need to check that the DAO offers that list query and that the enclosing function is suspend. The predicate becomes `isAfter(now) ?: true`, so undated events stay. An event whose `timeTo` equals now counts as ended. The end is built from `date` plus `timeTo`, not `timeFrom`, so an event still in progress survives. A test should store a past event, a future event and an undated event, run a soft refresh, and check that only the past one disappears, for both the student and teacher branches.